The stamp card binding refers to two lifecycle types whose names are unclear, androidx.lifecycle.v_2 and androidx.lifecycle.t_2. It uses them for the overlay-visible and loading-state observables of the order view model. These should be the standard LiveData types, so the binding resolves against the real lifecycle library and matches the other screen bindings. As it stands, it probably does not compile or link cleanly.

Right now onFieldChange in StampCardBinding casts local field 6 to androidx.lifecycle.v_2 and passes it to onChangeOrderViewModelOverlayVisible. It casts local field 7 to androidx.lifecycle.t_2 and passes it to onChangeOrderViewModelLoadingState. Both handlers declare those same odd types as parameters. The handlers only check fieldId against BR._all and set dirty bit 0x40L or 0x80L, so the parameter type matters only for the cast and the signature. The overlay flag is writable state, so MutableLiveData fits it. The loading state only needs to be observed, so LiveData is enough.

The fix is to swap each odd name for the real type in both the cast and the parameter, and keep the two in step. Otherwise the call fails to compile. I use the fully qualified names so no imports change. The same mapping, t_2 to LiveData and v_2 to MutableLiveData, has to apply in the sibling bindings: StoreListBinding2, CouponDetailBinding4, PrefectureListBinding, StoreBinding and DeliveryBinding. Any other references in the project still need checking. The dirty-flag logic stays the same. A test should bind a view model and change the loading and overlay LiveData values. It should check that the dirty bits are set and that no cast fails.